Several names in the game activity say something other than what the code does. The touch-pad callback and the native pad entry point label their six values as a slot, an action, a point and a velocity. The onCreate setup declares a local int called pad that hides the touch-controls field of the same name. Preferences and device sources are held in one-letter variables. Readers have to work out each meaning from the surrounding code, and the shadowing is easy to misuse. The names should describe what is held, and the app should behave exactly as it does now.

The activity hands touch input straight through. The TouchControlsView.Listener it builds has input(int slot, int action, float x, float y, float vx, float vy), which forwards the six values in order to nativePad. The native declaration uses yet another set of names: slot, action, x, y, lx, ly. So the same six arguments carry two inconsistent labellings, and neither matches how they are used. From the way they travel, I read them as a digital button state, an analog state and two stick axis pairs, so I am renaming them digital, analog, lx, ly, rx, ry in both the listener and the native declaration. That reading is an inference. I still need to check it against the native implementation and against where TouchControlsView builds these values, and its own parameter names in the Listener interface probably deserve the same update.

Renaming parameters on a static native method does not change its JNI signature. Binding goes by class, method name and parameter types, so the native side needs no change. The order and types stay identical, and so does the call, which forwards each value unchanged.

In onCreate, after refreshControls(), the code computes 6 dp in pixels into a local called pad. The existing comment admits that this hides the pad field for the rest of the method. It works today, but any later edit there that means the TouchControlsView would silently get an int instead. I am renaming the local to padding and dropping the sentence about hiding. I considered moving the calculation into a helper, but a plain rename is enough and keeps the method's shape. If I miss one use, the compiler catches it: setPadding and setMargins take ints, and after the rename the name pad would resolve to the view field, which would not compile.

The other renames are purely local. In getArguments, p becomes preferences. The language rule stays the same: anything other than "en", including a missing value, gives "ru". The resolution index is still clamped to 0..2 and passed 1-based. In the external-controller scan, s becomes sources, with the same full-mask comparison against SOURCE_GAMEPAD and SOURCE_JOYSTICK. Sibling files get the same treatment in the same pass. In ControlPreferences, a boolean named original actually means the buttons are swapped. A KeyEvent named touch in the settings screen is really a DPAD_CENTER event. DiscImporter uses a read count named n2. In IsoSource, digest labels the grand total as totalDone and the running count as total. Fixing them together keeps the naming consistent across the app.

The edge cases are about accidental behaviour changes, not new paths. The deliberate fallbacks in getArguments must survive the rename exactly: the "ru" default, the clamp bounds 0 and 2, and the +1 offset. The argument order into nativePad must not be permuted while renaming, because a swapped lx/rx would compile silently.

A test should pin down what the renames must preserve. For getArguments, a stored "en" gives "--android-language=en", any other or missing language gives "ru", and saved resolutions 0 and 7 give "--android-resolution=1" and "3". For the touch path, the six values reaching the listener arrive at the native call in the same positions. That part is probably easiest to check by review or with a seam around the native call, since nativePad itself is native.